The peer field in CallInfo is called encryptMode, but it has nothing to do with encryption. It holds the remote side's destination source id: it is filled from the alerting sid or the peer's callSeqId, logged as mDSrcId, handed to setDrscId, and sent as "dsrc" in alerting. The misleading name invites misuse and makes the signaling and session code hard to follow. Rename it everywhere so the name says what the value is. Call behaviour must not change.

In the session class, encryptMode turns up in four places. Three are the missed-call paths taken when a stop, release or cancel arrives during STATE_CONFIRMING. Each calls notifier.showIncomingCall and passes encryptMode as the tenth argument. The fourth is the getter that returns the peer's value, or 0 when the session is ended, idle or has no peer. Everywhere else the same field is treated as the dsrc id. CallManager3 logs it as mDSrcId, copies it into info.mDSrcId, and passes it to setDrscId. CallSignaling logs it as "dsrc:" and puts it into ext.timestamp and reqConfirm.sid. The name is simply wrong, and that is the whole problem.

I'm renaming the field rather than adding an alias or a separate dsrcId field. Two fields for one value could drift apart, and because the value is always set from one of the packet fields (alerting.sid or the peer's callSeqId), nothing needs a second copy. This is a pure rename. Every reader and writer has to move together or the build breaks. That covers CallInfo's declaration, the assignments and log lines in CallMsgHandler, and its sendRejectCall parameter and doc comment. It also covers onCallArrived, setSession and the info fill in CallManager3. In CallSignaling it covers the ack extra, the setCallerUid path, the alerting header block and its comment, and the confirm request. I also need to search the whole project for any other uses, including reflection or string-based lookups, which the compiler won't flag.

Nothing should change at runtime. The nonzero checks in CallSignaling stay as they are, the getter's 0 fallback stays, and the argument positions in showIncomingCall stay. A test should confirm that a start call's callSeqId ends up as the tenth showIncomingCall argument on a missed-while-confirming stop. It should also check that the getter returns that same value while active and 0 after the session ends.